In the template preview list, paging near the end of the loaded templates can start several "load more" requests for the same page. Only one request should be in flight at a time, so users don't get duplicate templates or wasted network calls.

Both prefetch sites, the one in showView and the one run on each page change, check !isLoaddingMore && isAddMore and that the index is within the last three items. They then set the last template's id on templateMoreController and call getTempList(2). Nothing in either block sets isLoaddingMore, so until the response arrives every further swipe inside that window passes the guard again and fires another request with the same mTempId. I'll set isLoaddingMore = true right before the request in both places, which makes the existing guard do its job.

What I still need to check is that the success and failure callbacks of the more-loading request reset isLoaddingMore to false. If either path leaves it true, pagination stalls for good. I could move the flag inside the controller, but the guard already lives here, so setting it at the call sites is the smallest change. A test should swipe repeatedly in the final three items before any response comes back and assert that getTempList(2) is called exactly once. It should also check that a later page triggers a new request once the response, or an error, has arrived.